The callback that runs after a cropped photo for the hello photo album finishes uploading is written as an anonymous class inside the presenter's activity-result handling. That makes the long method hard to read, and it makes the upload-result handling hard to reuse, test or patch on its own. Please move it into its own class in the same package. Behaviour must not change: the uploaded URL is still added to the album on the main thread.

Today, after a crop, the presenter wraps selectedUri in a UriContent and calls ChatUploadManager.getInstance().uploadImage with the "hello_photo_album" tag. It attaches an anonymous Action1<LogResponse> through doOnNext, then subscribes a DefaultSubscriber. The action's call posts to a Handler on the main Looper. Its private onUploaded extracts the URL with extractUrl, logs it through IKLog under "HelloPhotoAlbumPresenterImpl", and calls the presenter's addAlbumPhoto. Nothing is wrong with what it does. The problem is only that the logic is buried inline. I'll move it into a package-level class that implements Action1<LogResponse> and takes the presenter in its constructor. The call site then shrinks to one doOnNext and the same subscribe.

The new class holds the presenter explicitly instead of capturing it implicitly, so addAlbumPhoto can no longer be private. I'll make it package-private, which is the narrowest access that still lets a class in the same package reach it. Both methods keep their PatchProxy guards with the same ids, 35163 and 35164, and their own static changeQuickRedirect, so hot-patch hooks keep their meaning. The main-thread post goes through a small runnable class whose name is unclear, so I need to check that it exists in the package and forwards to onUploaded. A test should feed a LogResponse into the action and check three things: addAlbumPhoto receives the extracted URL, it runs on the main looper, and a supported PatchProxy short-circuits before anything is posted.